The headless runner that drives the app under Robolectric through text commands (click, type, item, menu, push, notify and so on) has no way to reach the native geo library or a view's own methods. Nobody can ask the library for a value, feed it input, or see what it reports back to its listeners, so the library's behaviour stays opaque during a scripted run. Users need a command that invokes a public method on the library singleton or on a view found by ID, with arguments given as JSON. The result should be printed, and every message the library sends to its handlers should be printed too.

At present the runner starts the Application, installs providers, hands the push service a fresh token, and launches the LAUNCHER activity. It then obeys commands through a switch on the first word, and unknown words print "unknown command". Every existing command works through the UI or the push and notification paths. Nothing lets a script talk to MyGeoUtilityLib directly. The library talks to the app by posting Messages to handlers registered with addToHandlerList, and those messages are currently only seen by whatever app code registered them.

I want a "call" command whose second word is either "lib" or a view ID. The rest of the line is the method name followed by a JSON array of arguments. "lib" resolves to MyGeoUtilityLib.getInstance(), and anything else goes through the existing find. Alongside the command, I register a Handler on the main looper at startup, before the launcher activity starts, so messages sent from then on get printed. Because the looper is PAUSED, these messages surface when the runner idles the main looper, which matches how the app's own handlers see them. The printout gives what=, then the Bundle's keys in sorted order so the output is stable.

Picking the method is the tricky part. I could write a per-method table, but that would rot whenever the library grows. Instead I reflect over getMethods(), match on name and arity, then check each JSON argument against the declared parameter class before handing conversion to Gson with the generic type, so lists and beans come out typed. Numbers need a numeric parameter, with primitives boxed to Number for that check. Booleans need boolean or Boolean. Strings go to String, enums or char. JSON null goes to any non-primitive. An object or array given where the parameter is a String is passed as its JSON text, because the library probably takes JSON strings in places. Other objects and arrays must agree on array-versus-collection shape. The first overload that fits wins. If none fits, a NoSuchMethodException names the class, method and argument count.

The edge cases here are real. A number may pick an int overload and then fail when Gson parses a fraction. Overload order from getMethods() is not defined, so a call that could match two overloads is ambiguous. I accept both, since whoever scripts the run knows the library. With no argument text at all, the arguments default to "[]". Only public methods are reachable, which is the point.

For output, I add a show helper. It returns plain values as-is and serialises anything else with Gson. It falls back to toString when Gson throws or recurses too deep, which can happen for views and other Android objects with cycles. The same helper renders Bundle values, so arrays and parcelables stay readable. I also update the class Javadoc's command list so the syntax is documented next to the others.

To test it, a scripted run with "call lib" on a simple getter should print its value through say. A call with wrong arity should report the no-such-method text. A method that makes the library notify its handlers should produce a "[lib] what=" line after a wait lets the looper run. The builds also need Gson on the test classpath and the library class loadable under Robolectric, and that still needs a look.